A query whose prolog declares a variable cannot be written out as XQueryX today. Dumping such a variable binding stops with the XQE-0001 "unknown type" error, because only for-clause and let-clause bindings are handled. I want prolog variable declarations written out in both the older and the 2005 XQueryX layouts. The output should carry the variable's name, its declared type if there is one, and either its value or the external marker. Any query with a declared global variable currently fails to convert, so this matters for ordinary use.

The older-syntax branch of VarBinding.dumpSAX builds an attribute set holding the variable name and, when there is one, the positional variable. It then switches on getNodeType(): type 1 writes variableInExpr and type 2 writes letAssignment. The 2005 branch has its own switch. Both defaults throw XQE-0001. Prolog variable declarations probably reach this class with node type 3, which is why they fall into the default. I will add a case 3 to each branch rather than route prolog variables through a separate class, because the binding already holds the variable, the optional sequenceType and the expr.

The older layout expresses the declaration as a prolog_variable element. Its children are the variable itself, dumped as a variableBinding, then the type if sequenceType is non-null, then expr. It does not use the attribute set. The 2005 layout writes varDecl with a varName written through ElementWriter.writeNamed, then the optional type. For the value, the external marker is a TypedNode of type 4 and stands in place of the value, so it is dumped bare; any other expression is wrapped in varValue. The edge I am unsure of is the check itself. It is an instanceof TypedNode test, so any TypedNode initializer would also skip the wrapper. I need to confirm that the parser never puts a different TypedNode in that slot.

The generator's helpers are being renamed across the project. ExprNode and ExprSingle now call XQXGen.newAttributes and gen.mesg.getMessage2, so this file has to move off createAttributes and gen.messages to match. Tests should cover four things in both layouts: a declaration with both type and value, one with no type, and an external one. In the 2005 layout, also check whether varValue appears around the value. The fourth is that types 1 and 2 still produce the same output, and that an unknown type still raises XQE-0001.